Tapping an account in the account selector crashes the app when no client credentials are configured for that account's environment. Before any background work starts, relogin throws a RuntimeException that wraps CredentialsNotSpecifiedException, and it does so on the calling thread. The user should see an ordinary error instead. The selector should also stop showing progress afterwards. A missing-credentials setup is a configuration mistake, and it should appear as a reported error rather than a process crash.

Today AccountSelectorViewModel.relogin posts true to getHasActiveInteractions and looks up credentials with credentialsStorage.clientCredentialsFor for the uid's environment. When the lookup returns null, relogin throws a RuntimeException around CredentialsNotSpecifiedException. The throw happens synchronously on the caller's thread, so a tap from the UI brings down the activity. The in-progress flag also stays true, because nothing resets it. Failures that happen inside performRelogin probably already travel as events, so this early path is the odd one out. I'll make it match: map the exception through router.mapException and post the result to getEvents(), then post false to getHasActiveInteractions and return without scheduling the Task.runInBackground work.

I considered moving the credentials check into the background task so one error path would cover both cases. That would start a task and register a canceller that does nothing, so returning early is simpler. Resetting the interaction flag matters, otherwise the spinner stays up forever. The test builds the view model by hand with a PassportProperties that holds an empty credentials map, so no credentials exist. It signs in "anna", fetches her MasterAccount through the process-global component, and calls relogin. It then checks that an event is present and that hasActiveInteractions is false. Both values come from postValue, so whether the test sees them at once probably depends on the LiveData executor setup in this test class, and that needs a look.